In the PK settings menu, pressing Save with a non-numeric or empty value in any numeric field (percent, map, wait zone, fight zone, X, Y) throws an uncaught exception, and some settings may already have been overwritten by then. Bad input should instead leave all stored settings untouched and still return to the game screen.

Right now the cmdSave branch assigns fields one after another. autoPlay is set first, then each numeric field is parsed with Integer.parseInt straight into percent, mapId, waitZone, fightZone, xPos and yPos. If, say, the fight zone field holds text, parseInt throws NumberFormatException. By that point autoPlay, percent, mapId and waitZone have already changed in memory while the rest keep their old values. saveSettings never runs, the exception leaves the handler, and the display probably never switches back to GameCanvas.

I plan to parse all six values into locals first and only then commit them, together with autoPlay, before calling saveSettings and showing the notice. Wrapping that whole block in a catch for NumberFormatException means a bad field is all-or-nothing: no partial update, no save, no notice. Because the setCurrent call sits after the catch, the menu still returns to the game. I'm not adding range checks, so negative or out-of-range numbers still get through. A test should feed one invalid field and check that every stored value is unchanged and the display is GameCanvas.